The null-parameter checks in our view-model factory, and across many other classes, call an unclearly named helper, hc.j_2.f. That makes the code hard to read and tie to the standard Kotlin runtime. Each check should use the standard, recognisable null-check call, with the same parameter names and the same failure behaviour as now.

LanguageViewModelFactory.a checks that modelClass is non-null by calling j_2.f(modelClass, "modelClass"), imported from hc. Only after that check does it test whether modelClass is assignable from LanguageViewModel. The helper's name says nothing about what it does. The same pattern runs through LanguageViewModel, the listeners and runnables, and CacheCleanTask, which also uses hc.j_2.e for an expression-value check. I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. I keep the name strings exactly as they are ("modelClass", "this$0", "$tmp0", and so on), because those strings end up in the exception message.

Here the import and the check call change from hc.j_2 to Intrinsics, and nothing else in the method moves. The isAssignableFrom test and its IllegalArgumentException path stay the same. The other callers need the same substitution, and some of them also need an added import. Afterwards I still need to check whether anything else uses hc.j_2. A test should confirm that passing null for modelClass still throws before the class check runs, and that a LanguageViewModel class still builds.